The permission status collector's location manager dependency now refers to a holder object that wraps the platform location manager, so the GPS and network provider checks must query the wrapped manager. Otherwise the collector breaks and the location availability flags it reports are lost.

Right now the collector calls isProviderEnabled("gps") and isProviderEnabled("network") directly on this.locationManager. The other files change that field's type to a wrapper that exposes the real platform manager through its own locationManager field. The wrapper probably has no isProviderEnabled of its own, so these two calls have to go through the inner manager. I could add a delegating method to the wrapper instead. Reaching through the field is the smaller change here and leaves the wrapper's surface alone, though it does tie this class to the wrapper's layout. I still need to check whether other callers would benefit from a delegate.

Everything after these two reads stays as it is. GPS counts only with ACCESS_FINE_LOCATION. The network provider counts with either coarse or fine permission, and code 2 is true if either source is usable. The radio and background-scan pair stays as it is. The code assumes the wrapper's inner manager is never null. Wherever the wrapper is built must make sure that holds, and that still needs a look. A test should stub the inner manager's provider states together with different permission sets and check that the resulting IntBoolPair values match the earlier behaviour.